Several fragments hold small redundant locals: a business-type string kept only to be passed once, a split result stored and then returned, and a StringBuffer built just to turn a substring into text. Each should be inlined so the code reads directly, with behaviour exactly unchanged.

In getDataTask of BloodSugarFragment, the local bt holds "BloodSugar" and is used only as the first argument to the HttpContent constructor. Passing the literal straight in reads more plainly, and the request built is the same. I keep the ids array and the size captured before sending where they are, since the comment says the later selection depends on that count being taken before the request. The same cleanup fits DoctorSelfFragment's "DoctorMessage" call.

Nearby, MedicineFragment's getArray can return the split directly. BloodPressureFragment can drop the StringBuffer and set the substring as the text. That still drops the last three characters, so the at-least-3-characters assumption stays. The cast on instantiateItem in DoctorSelfFragment can go if that method already returns BaseFragment, which I still need to confirm. Nothing should behave differently. A test would check that the request type strings and the displayed time text stay the same.